When a received file is opened, every app offered in the "open with" chooser is currently given write access to it as well as read access. Viewers only need to read the file. They should get read access alone, so they cannot modify the user's received files.

In the file-view path, for each resolved package other than our own, and only on SDK 24 and above, the code calls context.grantUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The code grants up front because the per-package ACTION_VIEW intents built afterwards carry no grant flags. The problem is the write flag, because viewing never needs it. I keep the up-front grant and keep the SDK check, and I drop only the write bit. I also rewrite the comment so it says read access only. Moving the grant onto the intents' flags instead would be a bigger rework of the chooser logic, and it is not needed for this fix.

A test should wrap the application context and override grantUriPermission so it records the mode per package. It should register a fake viewer for a text/plain FileProvider URI, call showFileViewIntent, and assert that the recorded flags equal exactly FLAG_GRANT_READ_URI_PERMISSION. An exact match means the test fails if the write bit comes back.